The user-info screens pass a "FLAG_KEY" integer between activities to say which section is shown: education, training, work, contract, honors or qualifications. Each activity writes these codes as bare numbers (1, 2, 4, 5, 6, 7) in bundle puts, defaults and switch cases. A reader has to remember what each number means, and a typo on either the sending or the receiving side would quietly open the wrong section. The codes should be defined once under meaningful names that senders and receivers share, with the numbers and the navigation behaviour left exactly as they are.

In this activity, `flag` starts at 1 and is read from the extras with `ext.getInt("FLAG_KEY", 1)`, so a missing key means the education list. The setup switch maps 1 to `educationInfo`, 2 to `trainInfo`, 4 to `workInfo`, 5 to `contractInfo`, 6 to `honorInfo` and 7 to `QualificationsInfo`. The item-click switch later in the class starts `InfoItemActivity` and puts the same literal back into the bundle for cases 1, 2, 4, 5 and 7. The numbers form a contract with other screens, but nothing in the code names that contract. They only line up because every file happens to use the same digits.

The cause is plain duplication of magic numbers across senders and receivers. `PersonInfoActivity`, `TrainingActivity`, `QualificationTitleActivity` and `WorkExperienceActivity` all put these literals into bundles. `InfoItemActivity` and `UserInfoItemActivity` switch on them. I want one shared holder in the userinfo package, `UserInfoConst`, with `FLAG_EDUCATION`, `FLAG_Train`, `FLAG_WORK`, `FLAG_Contract`, `FLAG_Honor` and `FLAG_Qualifications`. Each activity will import it and use the names instead of the digits. The mixed casing of these names is a little odd, but I will keep it consistent everywhere rather than rename things halfway.

An enum might seem tidier, but the values travel through `Bundle.putInt` and `getInt`, and every receiver switches on an int. Switching to an enum would mean serializing it or converting ordinals at every boundary, which adds churn for no gain. The constants do need to be `static final int` compile-time constants; otherwise `case UserInfoConst.FLAG_WORK:` will not compile. Their values must stay 1, 2, 4, 5, 6 and 7 so that nothing changes at runtime. Code 3 stays unassigned.

Some edge cases should come through unchanged. The default passed to `getInt` and the field initialiser both become the education constant, so a missing key still means education. In the item-click switch, honors still has no case and does nothing, and `InfoItemActivity` has no honors branch either. That gap is a separate question that still needs a look, not something to fold into a rename. `PersonInfoActivity`'s own switch is on list positions, not flags, so its case labels stay numeric and only the values it puts into the bundle change. `WorkExperienceActivity` sets the work flag on both branches, and both need the constant.

A test should pin down the mapping itself. Each constant must equal its old literal, so bundles built by older call paths still route correctly. For each flag, this activity should call the same info method as before. A bundle without "FLAG_KEY" should still fall back to the education list. A click should forward the same integer to `InfoItemActivity` that arrived here. A quick search for remaining `putInt("FLAG_KEY"` calls with bare digits will confirm that no sender was missed.